Marketing Cloud never receives the device's push token. The startup hook only sets up Knocker's push handlers and keeps the signed-in user subscribed. The step that would fetch the FCM token and pass it on is skipped, because the app never configures a Firebase app. As a result, Marketing Cloud cannot push to this device. At startup, the app should fetch the FCM token and hand it to Marketing Cloud, and a startup-hooks test should confirm this.

Today the startup hook in AppComponentImpl calls initialize on each of pushNotifications. A comment there explains that FcmTokenInitializer is left out because it needs a configured FirebaseApp, which the build lacks. MarketplaceApplication should therefore initialize the default FirebaseApp from its resources. The hook can then run a lazily built FcmTokenInitializer, given the push notifications plus marketingCloudNotificationHandler as the token receiver. This reuses the existing initializer instead of adding a separate Marketing Cloud path. Its callback call also has to become onNewToken instead of onTokenReceived, probably to match the receiver interface it now gets.

For the test, I don't want to stub FCM. I'd rather have real getToken return a known token by seeding FCM's own store. That store is the "com.google.android.gms.appid" preferences, keyed by "|T|" plus gcm_defaultSenderId plus "|*". The value is JSON holding the token, the app's versionCode and a current timestamp, so FCM probably treats it as fresh and doesn't refetch. Firebase apps and FCM's store are process-wide, so StartedApp must reset them per test. The store should be recreated at once under FCM's lock. Otherwise an earlier test's FCM retrying in the background might build it, or a new store might clear the seeded token because it has no marker of its own and takes it for restored from a backup. Delivery is asynchronous, so the test polls SFMCSdk's pushMessageManager until its pushToken equals "fcm-token-1".